Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds, and the copies have drifted. TabletHomeTest and BbsMenuSourceTest give up after 250 polls while the others allow 500. Tests should share one waiting behaviour with the longer limit, so that slow background work doesn't make the shorter-limited tests fail.

TabletHomeTest has a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms per round, for at most 250 rounds. Then it idles once more. DisposeDialogTest, FavoriteFromReaderTest, Sync2chWorkTest, ResListChallengeTest, ResListSearchTest, ResListLinkTest and MediaCacheClearTest have the same loop with a 500-round limit, and BbsMenuSourceTest also uses 250. Copy-paste is the root cause: each class keeps its own version, so the limits have drifted, and a fix in one copy never reaches the others. Raising 250 to 500 in the two short copies would close the gap today, but the copies would drift again. I'd rather move the loop into one shared test-support class with the 500-round limit and static-import it everywhere.

In TabletHomeTest this means importing the shared waitFor and dropping the private method along with its BooleanSupplier import. shadowOf and Looper probably still have other uses in the class, so I'll check before removing those imports. The final idle after the loop has to stay, because callers depend on posted work being drained even when the condition never comes true. Existing tests that use waitFor should keep passing unchanged and act as the check.